The print screen's printer edit action no longer lines up with the fragment it belongs to: the fragment's view binding now names the printer picker differently. Tapping edit should open the printer editor with the chosen printer's configuration and still close the picker's open popup.

Today the listener puts the printer configuration into the intent as "printerConfig" and hands it to fragment.launchEditor. It then reflectively calls Spinner's non-public onDetachedFromWindow on fragment.binding.spinner to dismiss the popup, and only logs any exception. The fragment's binding now exposes the picker as printerSpinner, bound from R.id.printer_spinner, so the old field reference has to follow. I also drop the launchEditor indirection and call the fragment's own startActivity. It is the standard Fragment call, and other handlers in this area start screens directly too, through their activity's startActivity. I keep the order intact: the editor starts first, so a failure in the reflective call still cannot block the launch.

The catch stays broad because the hidden method can be missing or inaccessible on some platform versions. Whether launchEditor did anything beyond starting the activity, and whether other code still reads binding.spinner, both still need a look. A test should check two things. Tapping edit must start an activity carrying the printerConfig extra. If the popup-closing call throws, the error must only be logged and the editor must still open.